The social SDK sign-out can never run. Its entry point requires an argument of type Nothing, which no caller can supply. This sign-out is meant to be the work of clearing local data: sign the user out of the social SDK they logged in with. That work should be runnable whenever local data is cleared, so users don't stay signed in to the provider.

Right now SocialSignOutUseCase implements UseCase<Unit, kotlin.Nothing>. Because doWork takes a Nothing parameter, no call site can ever invoke it, so the body is unreachable. That body runs on Dispatchers.IO, reads only the first profile from accountRepository.observeProfile(), and signs out of that profile's provider SDK. Rather than inventing a dummy params type, I'll turn the work into a suspend (CoroutineScope) -> Resource<Unit> block that the clear-local-data use case owns. The block takes accountRepository and context from that use case and keeps them private. It also accepts a nullable Continuation completion; how that is used is still unclear to me and needs a look.

The block's body stays the same, including the edge cases. Only the first emission counts, and with no profile the provider is null, so no SDK sign-out happens. ClearLocalDataUseCase must expose accountRepository and context to this class and build the block. Anything that still refers to the old class needs checking. A test should cover three cases: no profile means no SDK call, a known provider means exactly one sign-out, and the result comes back as Resource<Unit>.